Our hand-written provider classes for the auth services, including CommonServiceProvider, UpdateControllerFactory, RegistrationControllerFactory and PushAuthCompatProvider, are typed against our own provider interface in the unnamed package rather than the standard javax.inject.Provider. Anything that expects a standard provider, such as injection tooling or code written against the common API, cannot accept these factories or hand its providers to them without adapting. Each factory, and every dependency it takes, should be expressed as a standard javax.inject.Provider, so the factories fit the wider dependency-injection ecosystem. Behaviour must stay exactly the same.

CommonServiceProvider supplies a DidAuthFacade from ServicesModule. It implements Provider2<DidAuthFacade>, which it imports from the unnamed package alongside AccountComponent, AccountDatabase, Preconditions and DeviceInfoRepository. It keeps fourteen dependency providers as final fields, all typed Provider2, and its constructor and static create method take the same fourteen Provider2 parameters in the same order. The class comment notes that the constructor only stores these providers, so creating the object resolves none of the services. That laziness is the property I have to keep.

The problem is the type, not the behaviour. Provider2 is a project-local interface, so these factories cannot be handed to, or built from, anything written against the standard javax.inject.Provider. I want to switch the implemented interface, every field, every constructor parameter and every create parameter to javax.inject.Provider. The generic arguments stay as they are: Context, Persistence, AccountComponent, AccountDatabase, DeviceRecognition and the rest.

I could wrap each Provider2 in an adapter, or make Provider2 extend javax.inject.Provider. Either would leave two parallel abstractions, and the adapters would add a layer of indirection to every one of the fourteen fields. A plain type swap is simpler and leaves the class shape unchanged. The Provider2 import goes away and javax.inject.Provider is imported in its place. Preconditions still comes from unnamed, since get() probably keeps using it for its null check. The constructor and create keep their parameter order, because callers pass these providers by position.

One thing still needs a look: whether Provider2's single method is named get() with the same no-argument shape as javax.inject.Provider.get(). The body of get() and the field assignments in the constructor should then compile unchanged, since they only call get() on each field and pass the results to the module. If Provider2 had any extra method or a different name, the call sites inside get() would have to change too. I also need to check the return type: get() must return DidAuthFacade, to match the type argument, once the class implements Provider<DidAuthFacade>.

The same conversion has to happen across the sibling factories in one go. That covers UpdateControllerFactory and RegistrationControllerFactory, which both have eight shared dependencies, with RegistrationControllerFactory adding an HttpClient last, and PushAuthCompatProvider. CommonServiceProvider receives Provider<AccountUpdater>, Provider<RegistrationService> and Provider<BusinessRequestProcessor>, and those factories are probably what the wiring passes in for them. So if the factories did not implement javax.inject.Provider, the component that wires everything together would not type-check. That component, and any other code that declares Provider2 fields or implements Provider2, probably needs the same edit. After that I should search for remaining uses of Provider2 to decide whether the interface itself can be dropped. The project also needs javax.inject available as a dependency, which I should confirm in the build configuration.

For tests, compilation is most of the guarantee. Beyond that, I would pin down two things. First, constructing CommonServiceProvider through create with fourteen stub javax.inject.Provider instances must not call get() on any of them. Second, calling get() once must call each dependency provider and pass the values through to ServicesModule in the expected positions. Recording stubs or ordered mocks can confirm that each value reaches the right module argument, which would catch a swapped parameter. Similar checks on RegistrationControllerFactory would confirm that the HttpClient still arrives last.